The loading and idle UI states are scattered across loose top-level objects with inconsistent names, such as IdleUiState, MonthlySpendingLoadingState and LoadingUiState. The logger is still named Logger2. The goal is one consistently named set of UI states reachable through UiState, plus a clearly named logger, so every screen and view model refers to the same values.

In MonthlyBudgetStateUpdater, update() logs the current state through Logger2.showLog and then branches on it. IdleUiState and MonthlySpendingLoadingState both set loading to true and clear the error and message. The only odd thing is the naming: a monthly-spending-specific loading object is used for a generic loading state, and other view models assign LoadingUiState. Nesting Idle and Loading under UiState gives every caller one obvious spelling. I'm keeping the branch bodies exactly as they are, including Idle counting as loading.

This is a rename that has to reach every reference. That includes FinanceSummaryUpdater, the chart collector, the state sync, the view models and TransformingFlow, plus the Logger2 imports in the fragments. I'll leave the success and error branches alone here. A compile across the project, plus a test that Idle and Loading still produce loading=true with null error and message, pins the behaviour.